The messenger login callback no longer lines up with the rest of the code. Its overrides use single-letter method names and an unclear header type, so the HTTP library probably never calls them as start, failure, success and finish hooks. It also still refers to an old API class, an old channel key field and an old couple-id field. Login should show and clear the progress dialog, report failures, parse the response and start the messaging service like the other response handlers do. The splash screen should be hidden once a successful login has been processed.

Right now the callback extends the loopj AsyncHttpResponseHandler, but its overrides are named a() and b(), and two overloads of a take an e_2[] for headers. It is unclear what e_2 stands for, and nothing says the library calls these methods by those names. The sibling handlers, LoginResponseHandler and BombSendCallback, are being moved to the library's real hook names: onStart, onFailure, onSuccess and onFinish, with Header[] headers. This one has to follow or it stops matching its base class. The failure path shows a toast, and the success path reads channel names, the couple id and shared settings. If the library never reaches those bodies, none of that happens.

The rename gives each method its intended role. The no-argument a() that shows the progress dialog becomes onStart. The four-argument a that shows the error_login_failed toast becomes onFailure. The three-argument a that parses the response becomes onSuccess. The b() at the end becomes onFinish. Each super call has to be renamed too, or the overrides would chain to methods that no longer exist. I also need to make sure Header resolves in this file. The new sticker handler imports it from cz.msebera.android.httpclient, so I should check that this file's imports match.

Several references also have to follow renames made elsewhere. The network class becomes TwyxtApi, so retrievePurchases is called through it in fetchMessengerSettings. PubnubChannel now exposes settingKey instead of jsonKey, and both the loop over channels and the push-channel lookup use it. That loop skips PUSH_CHANNEL, because the push channel is an object keyed by the partner's UUID and not a plain string. The static couple-id field on MessengerFragment is now called unusedText. The name is unclear for what it holds, but LoginResponseHandler writes to the same field, so I keep the two consistent and still persist the value under the "coupleId" preference. Renaming the field here on its own terms would just break the build, so I don't.

I can't find anything on the success path that clears the splash before PubnubService starts. The else branch at the end of onFinish calls hideSplashScreen, but the condition on the branch before it is not in the code I'm working from. So I'll mark the splash as not visible through LoginActivity just before the service intent goes out. The service then starts with the login UI already settled. That call sits after the shared-settings block and after fetchMessengerSettings, so it runs whether or not shared settings were present. I still need to check whether onFinish hiding the splash again causes any problem.

The edge cases are mostly already handled and should stay so. optJSONObject on "shared" can return null, and that skips the couple-id and key handling. The push channel JSON can be missing, so its name is set only when pushChannelJson is present. The showProgress flag still decides whether onStart shows a dialog. The other handlers assume their dialog exists when they dismiss it, so any dismissal here should be checked against that flag. I don't see that dismissal in the code I'm working from, so it still needs a look.

A test should drive the handler through the library's lifecycle with a canned login response. It should check that channel names other than the push channel come from their settingKey, and that the push channel name comes from the partner UUID entry. It should check that the couple id lands in MessengerFragment.unusedText and in the "coupleId" preference. It should also check that the splash is marked hidden before PubnubService is started. A failure case should confirm the toast path runs, which only happens once the method really is onFailure.